The quick-upload dialog misbehaves in several ways. The authorization result reports the platform's display name where the platform identifier is expected. Tapping an external app link in the embedded page opens the app but the page also tries to load the link itself. The batch-upload switch can end up showing the opposite of what was requested. The web view also allows mixed content without restriction. All of these should behave correctly.

In the web view's URL handling, a link starting with "scheme:" fires an ACTION_VIEW intent through mContext.startActivity. The branch then doesn't return, so it falls out of the try block. Whatever comes after probably lets the web view try to load a URL it can't handle. Returning true right after starting the activity marks the link as consumed. The condition checks the same prefix twice, which is unclear, but it is harmless and I'm leaving it alone. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http resource inside https pages. I want the middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default handling, rather than the strictest mode, which could break pages that still work today.

The auth callback logs etp, etpUserId, etpUserName and etpName separately, yet it passes etpName into setEtp. The bean has no other platform field, so setEtp should get the identifier etp. In the batch-upload success callback, isOpenBatchUpload is simply negated. If the local flag was already out of step with the server, or a request was repeated, the upload layout visibility ends up backwards. Deriving the flag from batchState == 1, the state that was actually sent, keeps it idempotent. Tests should check that a successful call with batchState 1 hides layUpload and any other value shows it, whatever the prior flag. They should also check that a "scheme:" link returns true and that the auth bean carries etp.